In the blue ticket upload order list, the order number and logistic number fields misbehave once the list scrolls and rows are reused. Each time a row is shown again, its text fields keep the listeners from every earlier item that row displayed. Typing in one row, or just refilling the field for a new item, can then write values into other orders. Each field should react only for the item its row currently shows, however often the row is reused, so that uploaded orders carry the numbers the user entered.

In the adapter's bind code, each row fills et_order_no and et_order_logi_no with setText and then calls addTextChangedListener with a new anonymous TextWatcher. The existing comment already says that this adds to the listeners on the field rather than replacing them. So a recycled view collects one watcher per bind, each tied to the item it was created for. The other comment notes that setText runs before the new watcher is added, but that protection only covers the new watcher. Watchers left from earlier binds are still attached, so setText fires their afterTextChanged and probably pushes the new item's text into old items. Later typing fires all of them.

My fix is to remember the watcher on the EditText through a tag and remove it before anything touches the field. The removal has to come before setText so that no stale watcher sees the refill. After that I build the watcher and add it while storing it in the tag. One alternative is to build each watcher once in the ViewHolder and read the current position inside it. That would mean restructuring the holder and rewriting the watcher bodies. Keeping the per-bind closures and only tracking them is smaller. I use R.id.et_order_no as the tag key for both fields. Tags belong to each view, so the two fields don't clash, and an existing id is a valid key. On a view's first bind the tag is null, so the removal does nothing.

A test should bind one holder to item A, rebind it to item B, and then change each field's text. Only B should change, and A should keep its values, including through the setText during the rebind.